When a merchant opens the third-party binding screen, leaves it, and opens it again, the screen they left keeps listening for WeChat's answer. A WeChat authorization result then reaches the old, closed screen as well as the live one, so work meant for the visible screen runs on a destroyed one. A closed binding screen should stop reacting to WeChat results entirely, and only the screen the user is looking at should handle the bind. The regression test should prove this.

Today ThirdPlatformActivity probably registers itself with the default EventBus when it is created so that it can receive the WeChat auth result, but nothing takes it off the bus when it goes away. Each visit to the binding screen leaves behind a subscriber that is finished but still registered. When WeChat answers, EventBus delivers the event to every such instance. That leaks the activity, and a handler can run against a destroyed screen and its dead views.

The fix is an onDestroy override that unregisters the activity from EventBus if it is registered. I put it in onDestroy and not onStop or onPause. The user briefly leaves the app for WeChat, so the live screen must still be subscribed when the result comes back. onDestroy pairs with registering at creation. I guard with isRegistered because EventBus complains about unregistering something that was never registered, and the registration path may not always run.

In ThirdPlatformJobTest, before the real bind flow, I open the binding screen from settings and finish it. Then I destroy it through the instrumentation with callActivityOnDestroy, as Android would, and open it a second time. After the WeChat response updates the nickname on the live screen and in the merchant data, the test asserts that EventBus no longer has the closed instance registered. That pins the leak down directly rather than relying on a crash that might not happen. I am also adding a destroyAndWait helper in AppTest, which destroys an activity and runs the main looper. Other tests can then check that posted work on destroyed screens does not throw.